The loading screens (the "liuche" screen and its siblings, such as the unloading, problem-parcel and fast-arrival screens) do not build. Their view lookups and click handling refer to view ids through `R.ViewId`, which is probably not a member of the resource class the build generates. Every screen should instead look up its widgets and dispatch clicks through the standard generated view-id references. The screens should behave exactly as before: the same widgets, the same click actions and the same delete-confirmation dialog. The project needs to compile again so these scanning workflows can ship.

In `LiuCheActivity`, `initView` binds each widget by passing a `R.ViewId.*` constant to `findViewById`. These widgets are the save text, the scan image, the upload-list button, the waybill and remark fields, the reason spinner, the list and the site label. The long-press delete dialog inflates `dialog_delte_lvitem` and finds its OK and cancel buttons the same way. `onClick` switches on `v.getId()` with `R.ViewId.img_liuche_scan`, `R.ViewId.text_liuche_save` and `R.ViewId.tv_liuche_uploadList` as case labels. Everything else in the file already uses the normal nested classes, for example `R.layout.dialog_delte_lvitem` and `R.string.are_you_sure_you_want_to_delete`. That points to `ViewId` as the odd one out.

The Android resource compiler emits view ids under the nested class `id`. A `ViewId` member probably does not exist in the generated `R`, so each of these references fails to resolve and the whole module stops compiling. I'm not sure why the name is `ViewId`. It doesn't really matter, because the fix is to point every reference at `R.id` and keep the id names the same. The layouts declare those names, so `text_liuche_save`, `btn_delok`, `btn_delcancle` and the rest stay untouched.

One alternative is to add a hand-written `ViewId` holder that aliases `R.id`. I'm rejecting it. It would duplicate generated values by hand and drift whenever a layout changes. It would also break the `switch`: case labels must be constant expressions, and a copied field would have to be a compile-time constant to work. Using `R.id` directly is the conventional form, and it keeps the `switch` in `onClick` valid as long as the `R.id` fields are final. They probably are in an application module, but that's worth confirming. If this code ever moves into a library module, those cases would need to become if/else.

The same substitution applies in the sibling activities: `XieCheActivity`, `WenTijianActivity`, `KuaisuDaojianActivity2`, and whatever other screens use the pattern. I'll search the project for `ViewId` so that no reference is missed. `KuaisuDaojianActivity2` is slightly different. It imports `com.bralaren.pinanda.R.ViewId` and uses bare `ViewId.xxx`, so its references become `R.id.xxx`. The import line can't stay as it is, because it would still name the missing member. Turning it into a second `import com.bralaren.pinanda.R;` compiles, since Java tolerates a repeated single-type import, but dropping the line would be tidier.

A few details need care. The delete dialog calls `findViewById` on `dialogView`, not on the activity, so its ids must match those in `dialog_delte_lvitem`. The names stay the same, so that lookup is unaffected. The casts (`TextView`, `ImageView`, `Button`, `EditText`, `Spinner`, `ListView`) stay as they are. The logic in `initView` keeps the same order and values: `initLiucheReason()` still runs after the spinner is bound, the upload count text still uses `toUploadNum`, and the site label still reads from `getSP()`.

To verify, the first check is that the module compiles cleanly with no remaining `ViewId` references. After that, a smoke test on each affected screen should cover several things: the screen opens without a null widget, and the scan icon still runs `setValue()` and starts the multi-scan. The save control should still trigger `saveWaybillLiuChe` after `checkParams`, and the upload button should open `UploadListActivity`. Finally, a long press on a list row should show the confirmation dialog with working OK and cancel buttons.